The settings repository only answers to some of the names the screens use. The screens ask for the regional configuration and the time zone under other names too, such as a regional-config getter and a user-settings getter, and those calls have nothing to resolve to. Every name the screens use should return the same stored settings.

Right now SettingsRepository reads each setting fresh from the preferences through read(), which runs gson over the stored string. The regional configuration is exposed as getMeasurementUnits, with selectedDate already delegating to it. The time zone is exposed only as timeZone. The screens probably call getRegionalConfig, getRegionalConfiguration, getTimeZoneData and getUserSettings, and those are missing. I will add each one as a thin delegate to the existing getter rather than giving it its own read() call. That keeps the key and the target class defined in one place, so the aliases cannot drift apart. getUserSettings returns TimeZoneData, which is odd, but the callers expect that type, so I will match it. I will also update the class comment to say the screens use several names, and document timeZone.

Nothing else in the file needs to change. A test should store JSON under each key and check that every alias returns a value equal to its base getter. It should also pin down what happens with a missing preference: getString falls back to "", and gson parsing "" probably yields null, so each alias should behave exactly like its base getter there too.